The progress indicator composables and their restart lambdas declare their modifier parameter as TextStyleSpec, which is not a modifier type. Callers cannot pass an ordinary Compose Modifier, and the signatures read as if a text style were expected. The parameter should take a real Modifier.

LinearWavyRestarter stores the modifier it resolved so it can call LinearWavyIndicator again, but it types that field and its constructor parameter as TextStyleSpec. The indicators pass the value into modifier operations. CircularIndicator hands it to SizeModifiers.withSize and the result to IndicatorModifiers.circular. pointerInput calls then() on it. So the type that is actually wanted is androidx.compose.ui.Modifier. Keeping TextStyleSpec and adding casts would only hide the mismatch, so I am retyping the field and the constructor parameter and importing Modifier. The other fields, flags and defaultMask keep their types.

This restarter must match the signature of LinearWavyIndicator exactly. That means the indicator itself, the other restarters and helpers like pointerInput all have to move to Modifier together, and anything still typed as TextStyleSpec probably needs a look. A test should run the wavy indicator with an explicit Modifier and with the modifier omitted through defaultMask. It should then force a recomposition and check that the restarter passes the same modifier back.